The view holders and view binders in the dictionary manager code reach into a project-local helper class, KotlinIntrinsics, for parameter null checks and child-view lookups. That helper lives under several different package names across files, which makes the code inconsistent and hard to keep compiling. These call sites should use the standard Kotlin runtime and AndroidX view-binding helpers, so that behaviour stays the same and the code depends on the usual library APIs.

In this category-row holder, the constructor calls KotlinIntrinsics.checkNotNullParameter on parent. It then resolves activate_button, category_name and expand_button through KotlinIntrinsics.findChildViewById, nested so that missingId names the first absent view. The helper is imported from a package called intrinsics. Sibling classes import what looks like the same helper from kotlinsupport and util instead, which is probably why these files no longer line up. The null check is what Kotlin's Intrinsics.checkNotNullParameter does, and the child lookup is what AndroidX ViewBindings.findChildViewById does. So I am pointing each call at those library classes rather than repairing the local helper's package, which would keep a needless duplicate around.

In this file the change is only imports and call targets. The nesting, the missingId bookkeeping and the ConstraintLayout cast of the root stay as they are. Other files need the same treatment. DictManagerViewHolder also gets its SelectionHelper import moved to the selection package. DictItemHolder should extend RecyclerView.ViewHolder directly. The offline list binder becomes a plain Function1<View, RecyclerScreenBinding> instead of a BoundFunctionRef subclass. The build then needs the viewbinding artifact and the Kotlin stdlib on the classpath, which still needs a look. A test should inflate list_item_category_dict_manager and check that binding succeeds. It should also check that a layout missing one of the three IDs fails naming that ID.